The daily half-price screen no longer fits the rest of the app. The shared pieces it uses have been renamed or moved: the share helper, page tracking, the tab layout, the status-bar helper, the clipboard helper, and the list-page view contract. Some calls also use names whose meaning is unclear, such as `a(...)` and `bm_()`. As a result the screen does not build against the current code. I want it brought in line so it builds again and works as before. It should still show the title, round tabs and goods, retry on error, share through the share dialog, and copy the short link.

Right now the activity calls its collaborators by their older names. Sharing goes through `ShareHelper.getInstance().requestShareContent(...)` from a `helper` package, using `sourceType` and `shareType`. Page tracking is imported from `util.statistics.track`. The tab text sizes are set with `setTextSizes`. The status bar is adjusted through `StatusBarUtil.adaptStatusBar`. The retry hook is `bindRetryListener`, the error callback is `showError`, and the host accessor is `getBaseActivity`. The share dialog is opened with `fragment.a(HalfFareNewActivity.this.bm_(), ...)`, and the short link is copied with `ClipboardUtil.copy`. None of this lines up with the names the surrounding code now uses.

The cause is a rename pass across shared code. The list-page contract now declares `onError(Throwable)` and `setRetryListener()`. The presenter `HalfFareActivityPresenter` calls `view.getHostActivity()` and passes errors through `view::onError`. The goods-list fragment has already moved to `util.track.page.PageTrackUtil` and plain framework names such as `setArguments` and `getArguments`. So this activity has to implement the same method names, or it no longer satisfies `HalfFareView` and the presenter cannot call it.

I am renaming the overrides rather than adding thin adapter methods that forward old names to new ones. Keeping both names would leave two ways to say the same thing, and the `@Override` annotations would still fail on the old ones. For the dialog, I am using the standard `show(getSupportFragmentManager(), tag)`. It is the plain DialogFragment entry point and says what it does, which `a(bm_())` does not. The same reasoning applies to `setTabTextSize`, `setImmersiveTitleBar` and `copyText`. Each is the current name on its helper, and the arguments stay the same: 17 and 20 for the tab sizes, the top bar view with `true` for the status bar, and `bean.getShortUrl()` for the copy.

The share call needs care. The new `fetchShareContent` takes `ShareHelper.SHARE_KEY_TYPE` then `ShareHelper.SHARE_KEY_SOURCE` in the first two key positions. The old call passed `sourceType` first and `shareType` second. I still need to check the parameter order of `fetchShareContent` in the moved helper, so that the type and source keys land where the method expects them. Swapping them would compile but request the wrong content. The remaining arguments stay as they are: "4", "HalfPrice", and the `OnShareResult` callback that hands the bean to `shareContent`.

Other code must agree with these names. `HalfFareView` probably needs `getHostActivity` and should inherit `onError` and `setRetryListener` from the list-page contract. The `ShareHelper` import moves to the `share` package, and the `PageTrackUtil` import moves to `util.track.page`. The call to `setRetryListener()` inside the setup code must match the renamed override, or the retry click never gets wired. I'll scan the rest of the activity for other leftover old names.

A test should drive the screen end to end. It starts the activity with an `intent_title` extra and checks that the title reads "每日半价". It checks that the round tabs appear and that each round's page loads its goods or shows the empty text. It then checks that pull-to-refresh settles and that the back button finishes the activity. For sharing, it should tap the share image and assert that a `CommonShareDialogFragment` is attached to the support fragment manager. Choosing the copy-link item should put the short URL on the system clipboard. That pins down both the dialog call and `copyText`.